Lines read from text files come back garbled whenever they contain non-ASCII text. For example, a Japanese value such as a Title entry in an ini file reads back as mojibake. Files are UTF-8, so reading a line should yield the correct characters. ASCII content and the existing handling of CR, LF and CRLF line endings, end-of-file and return codes must not change.

ReadLine pulls single bytes from m_oIn with read() and appends each one to a StringBuffer as (char) iVal. Every byte becomes its own char in the 0–255 range. That is fine for ASCII, but a multi-byte UTF-8 sequence turns into several wrong characters. I can't decode byte by byte without tracking partial sequences myself. Instead I'll collect the raw bytes of the line into a ByteArrayOutputStream, keeping the same write calls where the StringBuffer appends are now, including the lone '\r' that is kept when it isn't followed by '\n'. Once the line is complete, I decode the whole thing as UTF-8 into m_oCurBuff. Callers still get a StringBuffer. Wrapping m_oIn in a Reader is the other option, but that would rework the CR/LF lookahead, and the byte-level loop already does that correctly.

Invalid UTF-8 will now decode to replacement characters instead of Latin-1 chars. That's acceptable. In IniAcs, splitting key and value with Misc.Split breaks values that contain '='. It should split at the first '=' only. A test should read a section whose values hold "a?b=c" and "日本語" and get both back exactly.